The refresh-token authenticator no longer builds against the rest of the networking code. Its two injected dependencies, the refresh use case and the Retrofit provider, are declared with a lazy-wrapper type whose meaning is unclear, not the one the app's dependency graph hands out. Its calls to the request-authorization helper and the service error reporter also use argument names that no longer match. The app component cannot construct the authenticator, so expired sessions cannot be refreshed automatically. I want it to compile and wire up again, with the same refresh, retry and error-reporting behaviour as before.

Today the authenticator takes `tokenRepositoryProvider` and `clientProvider` as `gI.a_2<...>`. It is unclear what that type is, and nothing the component provides matches it. Other classes that take deferred dependencies, such as `PrefetchDawnDataUseCase` and `LokiMessagesService`, use `dagger.Lazy`. The app component is also gaining providers for `RefreshTokenUseCase`, `RetrofitProvider` and the OkHttp clients. So the constructor should take `dagger.Lazy<RefreshTokenUseCase>` and `dagger.Lazy<RetrofitProvider>`. I keep the laziness and do not inject the objects directly. The authenticator sits inside the OkHttp client that the Retrofit provider itself depends on, and resolving both on first `get()` avoids a construction cycle.

The remaining compile errors are named-argument mismatches. `withAuthorization` now takes `authToken` where the code passes `authorization`. This appears twice: when another thread has already swapped the token, and after a successful `refreshToken()` call. `reportServiceError` takes `errorCode` where the code passes `statusCode`, in all three reporting branches. The values passed stay the same: the new token, and `response.code.toString()`.

`clientProvider.get().client` is nullable, so `parseErrorBody` needs a safe call. If the client is null, `errorResponse` is null. The code then reaches the existing branch for an unparsed error body, which reports `MEMBER_ACCOUNT_REFRESH` with `ErrorType.NETWORK` and returns null. That is the behaviour I want: no crash, and no retry when I cannot tell why the call failed. The 10030 branch still reports NETWORK and refreshes. Any other error code still reports PARSE and returns null so that OkHttp stops retrying.

Tests should check four things. A changed stored token is reapplied without calling the use case. A successful refresh rebuilds the request with `refreshResponse.data.token`. Error code 10030 reports and then refreshes. An unknown code reports PARSE and returns null. I would add a case where the provider's client is null, expecting a NETWORK report and a null result. The component's construction of the authenticator should also be checked, so that the `Lazy` wiring resolves.